The data-binding implementation classes for our screens, such as the deal list card, get-help, gift card payment and loyalty update form, refer to helper types by short, unclear names like `fg`, `rg`, `_g`, `hg`, `Rg` and `xi` in an `unnamed` package. Nobody can tell what a constructor parameter or a field cast actually is, or trace a text-setting call to its implementation. This makes the binding code hard to read, review and maintain. These classes should refer to the standard AndroidX data-binding types and adapters by their real names. Behaviour must stay exactly the same.

In the deal card binding, the two constructors take a binding component typed as `fg`. `onFieldChange` casts the observables in slots 1, 3 and 4 to `rg<java.lang.String>` for details, image URL and title. `executeBindings` declares locals of that same `rg` type and pushes details and title text through `_g.a(view, value)`. The other observables in the same switch are already written as `androidx.databinding.ObservableBoolean`. So the class mixes fully qualified AndroidX types with these unclear short names, and the short names come from the imports at the top of the file.

From how each name is used, its meaning is clear enough. `fg` is handed to `mapBindings` and to the `ViewDataBinding` super constructor, so it must be `DataBindingComponent`. `rg<T>` is an observable holding a string that is registered and read with a getter, so it is `ObservableField<T>`. `_g.a(TextView, String)` sets text, so it is `TextViewBindingAdapter.setText`. The gift card binding confirms the rest. `hg` has an `onChange()` callback for two-way text, so it is `InverseBindingListener`. The single-argument `_g.a(view)` there returns a String, so it is `TextViewBindingAdapter.getTextString`. `Rg` sits next to these and is probably `CompoundButtonBindingAdapter`. In the loyalty form, `xi` is probably `LifecycleOwner`. I still need to check each of these against its call sites before I rename it.

I could keep the `unnamed` package as thin aliases, for example by subclassing or delegating. That would still leave readers guessing, and it adds a layer for no gain. The cleaner fix is to import the AndroidX classes directly, change the imports, parameter types, casts, local declarations and adapter calls, and leave every dirty-flag mask, slot index and ordering alone. The comments about eight view slots and six local fields must stay true, and they do, because I am not touching the counts passed to `mapBindings` or to the super constructor.

For edge cases, the overloads matter most. `_g.a` is used both with one argument (a getter) and with two (a setter), so a blind find-and-replace would be wrong. Each call has to be mapped by its arity and return type. The generic casts also need care. They stay unchecked casts from `Object`, just as they are now, so I expect no new warnings, but the type argument has to match what the view model fields really declare. If `DealListItemViewModel` or `GetHelpViewModel` still expose these fields typed as `rg`, the getters will not compile against `ObservableField`, so the view models and any other code using these names have to move at the same time. I will also check whether anything still imports from `unnamed` once the binding classes are done, and remove the package if nothing does.

Beyond the four binding classes, the same import set probably appears in the other generated-style bindings in the project, and they should all be converted in one pass so no mix remains. Any base `ListItemDealBinding`-style abstract classes whose constructors take the component type need the same parameter change, or the `super` calls will not resolve.

For testing, compiling is the main gate, since a wrong mapping shows up as a type error. Beyond that, a binding test should inflate the deal card with a view model and check a few things. Setting title and details fields updates the two TextViews. Toggling loading and availability flips visibility and enabled state as before. A click still reaches the callback. On the gift card item, typing into the barcode and pin fields should write back to `cardNumber` and `pin`, which checks the inverse-binding listeners.